When one installer run both removes a unit and has it on the update list, the unit should simply be gone afterwards. Today the update list is pruned by name up front, before anything has run, rather than following what the profile actually contains once earlier stages finish.

Right now, once the per-stage work lists are built, I subtract the REMOVAL list from the UPDATE list so that a removed unit is not updated back in. That only filters by the requested names, before any stage has run. Stages then resolve their units, in one branch of a conditional, through findInProfile against a profile object that was fetched earlier and never refreshed after a stage runs. So a later stage works from a stale view, and the name-based pruning covers only the one REMOVAL/UPDATE pair.

Instead of pruning names up front, I want each stage to see the profile the previous stage left behind. After runStage succeeds with a non-empty ius list, I'll re-fetch it with provider.getProfile(). A removed unit is then naturally absent when UPDATE looks it up in the profile. This probably only holds if REMOVAL runs before UPDATE in the stage order, and I still need to check that ordering and whether every stage resolves through findInProfile or some use a different lookup. When a stage fails, the loop records the CoreException, and the profile is not re-read. A test should run removal plus update of the same unit in one call and check the unit is absent at the end.